Two things need fixing. First, hiding the soft keyboard only works from an activity that passes itself in. The new registration form and article screens are fragments, and they need the same behaviour, so a field that had focus does not leave the keyboard open after navigating away.

Second, the class that stores the ad ID flag and the campaign naming values is moving to explicit getter and setter methods. The splash screen still reads and writes those values the old way, so it must follow to keep building.

Nothing the user sees at startup should change.

Right now the splash screen uses `func.sentAdID`, `func.naming` and `func.namingID` as plain properties. It checks whether the ad ID was already sent. It skips AppsFlyer when the `skip_appsflyer` string is "1" and a naming is stored. After the AppsFlyer conversion data arrives, it stores the campaign and campaign ID, but only when they are still empty. The helper class behind `func` is being reworked to expose these as `getSentAdID`, `getNaming`/`setNaming` and `getNamingID`/`setNamingID`, so every use here has to switch over. `Main` is doing the same with `getRegOk` and `getNaming`. The logic must stay exactly as it is: "1" still means the ID was sent, and the "fill only if empty" guards must stay, so a stored naming is never overwritten.

For the keyboard, `Main` calls `hideKeyboard(this)` in its destination listener. I want the helper tied to whatever is calling it, so it works the same from an activity or a fragment. I'll write it as extension functions at package level, which makes them reachable from `Main` and from the fragments in the tabs package. I could keep a single function that takes an Activity, but then each fragment would have to fetch and cast its activity first. The cost of the extension approach is that `Main` changes to a plain `hideKeyboard()`, and the old helper, wherever it lives, probably needs to be removed so the call stays unambiguous.

Edge cases:
- A fragment with no view, or one not attached to an activity, should do nothing rather than crash.
- An activity with nothing focused still needs a view to pass in, so I'll create a throwaway `View`. Its window token is null, so the hide call probably has no effect in that case.

A test should check three things. The keyboard closes when the destination changes. Calling the fragment version on a detached fragment is harmless. A naming that is already stored survives a later AppsFlyer callback.